The default first entry in the Google commands dropdown on the Google Earth maps page has no value, so the form posts the option's visible label instead of "nothing". The monitorGoogleMap.do action does not recognise that text. The default choice should post "nothing" and appear pre-selected.

The generated page writes the first option of the googleCommands select as an option tag whose only attribute is selected="nothing". It has no value attribute, so the browser falls back to the option's text when the form is submitted. That text is the localized label produced by _jspx_meth_bean_message_2. The comment right above says the option values "nothing", "importXml" and "importCsv" must match what monitorGoogleMap.do accepts, so the default entry currently breaks that contract. On top of that, "nothing" is not a proper value for selected. The option only ends up pre-selected because the attribute is present at all.

I will give the option value="nothing" and set selected="selected", which keeps the same default but makes it explicit. This matches the separator option just below, which already uses value="nothing". The rest of the written markup stays the same. A test should render the page and check that submitting without touching the dropdown posts googleCommands=nothing, whatever locale the label is in.